In non-main processes, MainApplication.onCreate currently initializes the app's own ServiceLocator. What those processes actually need at startup is Firebase, and without it Firebase-dependent code running there can fail. Non-main processes should bring up Firebase in onCreate, and the main-process path should stay as it is.

Right now onCreate calls super.onCreate() and then, only when isMainProcess is false, calls ServiceLocator.initialize(this). After that it starts a thread running TaskRunnable(this, 27) and continues with app startup. The comment says the guarded block exists only for non-main processes, so whatever that branch initializes is what only those processes get from this method. Firebase initialization for the main process probably happens elsewhere, perhaps through a startup initializer, but I still need to confirm that. I'll replace the branch body with FirebaseApp.initializeApp(this) and swap the ServiceLocator import for com.google.firebase.FirebaseApp.

The condition itself stays the same, so main-process behavior does not change here. Before dropping the locator call, I have to check whether anything in a non-main process still uses ServiceLocator. If something does, it needs another place to initialize, or this change will break it. I also need to confirm the Firebase dependency is declared for this module. A test should run onCreate with isMainProcess false and assert that a default FirebaseApp exists afterwards. A second case should check that the main-process path does not take this branch.